The getJson helper in RoseFragment, which reads a JSON file out of assets, handles closing its reader by hand with a nested null check and try/catch. It is wordy and easy to get wrong. The same helper in the other fragments has the same pattern. The reader should still always be closed, and the method should be shorter and match the other fragments.

Right now getJson declares a BufferedReader as null, opens it inside a try, and appends each line to a StringBuffer. A finally block then checks for null and closes the reader inside its own try/catch that prints the stack trace. It works, but the bookkeeping is boilerplate. The reader could just be declared in a try-with-resources header wrapping the InputStreamReader over assets.open(fileName). That closes it on every path, including when readLine throws. An exception thrown by close itself would then go to the existing IOException catch instead of its own handler.

Nothing the caller sees changes. On failure it still gets whatever text was read so far, trimmed, and the stack trace is printed. I'm making the same change in CharmFragment and EventSolicitFragment so the helpers stay alike. A test should check that a valid asset comes back joined and trimmed, and that a missing file gives back an empty string without throwing.